The coroutine step classes, SuspendActionRunner among them, still call the unclear helpers am.Z and kg4.a instead of the standard Kotlin runtime. Readers cannot tell these apart from app code. The Kotlin runtime should be used directly so each step's intent is plain.

SuspendActionRunner's h builds a fresh instance through b and starts it by calling t with kg4.a. Then t calls am.Z on the incoming result before invoking callback.m(key) and returning Unit.INSTANCE. From how these are used across the step classes, kg4.a probably plays the role of Unit and am.Z probably plays the role of a failed-result check. aw0.a, in the siblings that suspend, is probably the suspension marker. The file already imports kotlin.Unit and returns Unit.INSTANCE, so mixing in kg4.a is inconsistent. I mean to swap in the standard runtime calls directly: a static import of kotlin.ResultKt.throwOnFailure, and Unit.INSTANCE as the start value. I would rather not keep a local alias, because it would just keep the indirection in place.

This class never suspends, so it doesn't need getCOROUTINE_SUSPENDED, unlike SchedulerTask or TokenRefresher. Before I change anything, though, I still need to confirm that kg4.a is really the same object as Unit.INSTANCE and that am.Z matches throwOnFailure. The same swap has to be made in SyncStarter, SchedulerTask, TokenRefresher, BackgroundTaskContinuation and the coroutine runtime test. That test should show that a completed block's result equals Unit.INSTANCE.